The search screen test that searches for "dance" and opens the resulting motion fails now that the search grid renders real motion cards. The grid takes its shared video player from a composition local, and the test never supplies one, so the screen cannot host the cards. The test also clicks the "Dance step" text, and that text is no longer what opens a motion. The test should set up the screen the way the app does and open the motion the way a user would, then still check that the app navigates to the carousel screen.

Right now the test provides only `LocalReviveAnalytics` around `SearchScreen`. It waits for "smile", types "dance", submits through the IME action, and waits for "Dance step". Then it clicks the node with that text. The grid now reads `LocalExoPlayer.current!!`, so with no player in the composition the grid throws before any card composes. The cards are `MotionCard` instances that now get an `exoPlayer` and a `rememberPlayerState`. The title text is probably just a label, and the click that opens a motion probably lives on the video box, not on the text.

So I build an `ExoPlayer` from the test's `context` with `ExoPlayer.Builder` and provide it through `LocalExoPlayer` next to the analytics local. I do not make the grid tolerate a null player. The grid comment says one player from the composition local is shared by every card, which means the app is expected to always provide one. The test should match that and not weaken production code. For the click, I target a clickable node that has a descendant whose content description contains "favourites". That picks out the video box holding the favourite button, and I take the first match. The `onNodeWithText` import is no longer used and goes away. `hasClickAction`, `hasAnyDescendant` and `hasContentDescription` come in.

There are edge cases. If the favourites content description changes wording, the matcher breaks, which is why it matches on a substring. Taking index 0 assumes the first matching card is "Dance step" after the search filters the results. That probably holds, but it is worth a check if the stub feed ever returns more than one match. The player is never released in the test. Under Robolectric that is probably acceptable, but it is worth a look.

The test should still pin down the real outcome. Clicking a card saves the motion on a background thread, and the polling loop of up to 200 idles is kept for that. After the click, exactly one navigation happens, and its route starts with "carousel_screen/".